The API entry points in this class no longer line up with the libraries the app builds against. Client setup and every JSON-RPC call that declares its expected response list use types and builder calls with unclear short names, not the real OkHttp and Gson API, so the class probably does not build. Separately, post statistics are always fetched from one fixed host, even when the app is set to another API host. I want the class to use the standard library API throughout, and I want post statistics to follow the configured API host.

Today `initClient` takes an `okhttp3.n_2` and calls `a`, `e` and `b` on an `OkHttpClient.Builder`. Every JSON-RPC method builds its response type from an anonymous `R3.a_2<List<...>>` subclass and passes `getType()` to `client.send`. None of these names are OkHttp or Gson API, and it is unclear what they resolve to. The other files that move with this one switch from `a_2` to Gson's `TypeToken`, so in this class `R3.a_2` probably plays the same part. The builder calls read like add-interceptor, take something from the passed client, and build.

The type capture is the simple fix. I replace each `R3.a_2<List<X>>` with an anonymous `com.google.gson.reflect.TypeToken<List<X>>`. The anonymous subclass is what keeps the generic argument available to `getType()`, so the empty braces have to stay. The transport reads the body with Gson into that type and makes the first element `ApiResponse.data`, so the element class of each list must stay exactly as it is now. I use the fully qualified name at each call site because I do not want to touch the import block for this. Every `send` that passes a callback gets this treatment, from `video.info.get` down to the donate-story request.

`initClient` needs more care. The parameter becomes a real `okhttp3.OkHttpClient`. `SigningInterceptor2` is added with `addInterceptor`, and `build()` finishes the builder. The unclear `builder.e(clientOption)` is what I have to map onto something real. I take only the cookie jar from the passed client, using `cookieJar(clientOption.cookieJar())`. Starting from `clientOption.newBuilder()` would instead carry over all of that client's interceptors and timeouts, and might apply signing twice if the signer is already on it. That is a real trade-off: any timeouts or interceptors the caller set on `clientOption` are dropped. I need to confirm callers only rely on the shared cookies. The existing comment about order still holds: the builder is built only after `HttpClientConfigurer.INSTANCE.configure(builder)` has run.

`getPostStats` passes a fixed base URL to `ApiRequest2`. I build it from `ApiHostConfig.INSTANCE.getHost() + "/"` instead. The JSON-RPC transport already reads `ApiHostConfig` for its URL, so stats then follow the same host switch. There is one edge I still need to check. If `getHost()` already ends in a slash, the path gets a double slash, so I have to see how the host is stored. I also need to see how `ApiRequest2` joins the base and `"stat/story/" + id`.

Elsewhere, everything that subclasses or instantiates `a_2` moves to `TypeToken`. That covers the experiments list token, the visited-posts loader, draft parsing, and `ReportApi2`. `ReportApi2` also reads `.data` from the blocking `send` result instead of `.value()`. The comment data model needs its HTML parsing moved to real Jsoup calls. `BrilaroJsonRpcClient` needs the constructor taking an `OkHttpClient`, the callback `send` overload this class calls, and the blocking `send` overload that `ReportApi2` calls.

For tests, I want a check that `initClient` yields a client whose requests carry the signing interceptor's changes and share the cookie jar of the client passed in. I want a check that a `TypeToken<List<X>>` type, run through the transport's parsing, gives an instance of X as `data` for a one-element array body, and gives an error for a non-2xx response. I also want a check that `getPostStats` for a given id requests `stat/story/<id>` under whatever host `ApiHostConfig` currently reports.